The app never asks users to rate it, so happy users seldom leave store reviews. It should show a rate prompt on every fifth launch of the main screen. Tapping the positive button opens the app's store page. Once the user has answered, the prompt should not come back. Store ratings matter for visibility, but the prompt must not nag.

Today the main screen only lists cached contact files. Nothing counts launches and no rating prompt exists, so the only file that changes is the MainScreenTest class and the production code still needs work. The test uses an androidx AlertDialog titled "Rate the app" with the message "If you like the app, please rate it in the store." Its positive button should fire an intent with data "market://details?id=zennetro.vcfcontactsviewer". The launch count and an "answered" flag have to survive across activity starts, so they probably belong in shared preferences rather than in activity state. I will check how the launch count and answer state are kept and where the dialog is shown.

The test should fix the edge cases. After four starts there must be no dialog at all (assertNull on ShadowDialog.getLatestDialog()). The fifth start must show it. After the positive click, five more starts must create no new dialog, which I check with assertSame against the earlier instance. A repeated "every fifth launch" rule alone would show the prompt again on the tenth start, so answering has to turn it off for good.